The navigation API implementation no longer builds, because the type hierarchy service's lookup methods for sub- and super-symbols were renamed and its calls still use the old names. Separately, the way usage search reacts to scope changes cannot be tested from within the module: the scope-change event bus, the factory that runs the usage search for each scope, and the step that turns a usage into a place are all private. They should be reachable by tests in the module without being exposed outside it.

Today `WorkspaceNavigationApiImpl` queries every `TypeHierarchyApi` service through `mergeFromServices`, calling `findSubSymbols` and `findSuperSymbols` with the preserved position. The API now offers these as `getSubSymbols` and `getSuperSymbols`, so both call sites must follow. The surrounding logic stays as it is: the sub-symbol path still sends each result's targets into the unlimited `targetsChannel`, and both paths still feed `collectPlaces`. Any other callers or implementations of the old names probably need the same rename, and I still need to check for them.

The other need is testability. `placesScopeChangedBus`, `usagesFactory` and the `ChangeScope.createUsagePlace` extension are private, so the scope-change behaviour can only be exercised end to end. I am making them `internal`, not public. That keeps them inside the module while letting tests there emit a `SearchScopeChangedEvent`, call the factory directly with a `PlacesFindScope`, and build a usage place for a session UID. I am not restructuring the code into separate classes, because the existing members are already the right units to test.

A test has to respect how the bus is set up. It has one extra buffer slot and no replay, so with no subscriber an event is simply dropped, and a test must subscribe before it emits. The factory runs anew for every scope it gets, so a test should pin down that a second scope queries the navigation services again instead of reusing earlier results. For `createUsagePlace`, a test should check that the place it creates reflects the usage and its target presentations. The tests should also confirm that the renamed sub- and super-symbol calls still deliver their results, including the targets channel on the sub-symbol side.